Every time Wi-Fi comes back after a network change, the app registers one more activity lifecycle callback that adjusts the activity count. After several reconnects the count is off because each copy adjusts it. Only one such counter should exist, however often Wi-Fi drops and returns.

In AumiTVApp, the branch of the network-change handling that runs when Wi-Fi is up rebinds the cast service through DLNACastManager.bindCastService and then calls registerActivityLifecycleCallbacks with a new anonymous ActivityLifecycleCallbacks object. The existing comment already admits the problem: nothing guards the registration, so every reconnect stacks another callback, and each one adjusts the activity count. Rebinding on each reconnect is still wanted, so I keep that and guard only the registration. A private boolean on the application, checked and then set just before registering, is the smallest fix. Because the registration is the last thing in that branch, an early return after the flag check skips nothing else. Moving the registration into onCreate could be cleaner, but it changes when counting starts, so I leave that timing as it is.

The test should read the application's mActivityLifecycleCallbacks list after Wi-Fi first comes up and the main looper is idle. It should then toggle Wi-Fi off and on several times and check that the list size has not changed.